The Robolectric UI tests wait for the app by running the looper and sleeping for a fixed time. On a slow or busy machine, network answers and animations can miss that window, and the tests fail at random. On a fast machine they waste time. Tests should wait until the screen is actually ready, so they pass reliably and finish quickly.

Right now StartTest builds YLMainActivity with Robolectric.buildActivity(...).setup().get() and then calls StartApp.settle(), which probably idles the main looper and sleeps for a fixed span, much like the settle loops in the coupon and form helpers. The test then checks for three tabs and a visible "Coupons" text. Nothing ties the wait to the launcher being ready. If the tab data arrives late, the assertions run too early. The auth, coupon and form helpers also repeat the same build-then-settle step, the auth one through StartApp.settle() and the coupon and form ones each with its own fixed loop.

I want a single StartApp.launch() that starts the launcher and returns only once it is ready. The other helpers can then call it, and they can use condition-based Waits.until checks in place of sleeps. Adding more iterations would only move the flakiness to a different threshold. In StartTest the Robolectric import becomes unused. The test should still assert three tabs and a visible "Coupons" text right after launch.